The shop pages opened in the app can already post messages through window.ValvoZaBridge.postMessage(type, data). They have no way to use the SDK's image and voice features, though. A page cannot choose, preview or save images. It also cannot record, pause, stop, play, upload or clear voice clips, and it never hears when a recording or playback ends. Live-shop pages depend on these features: previewing a set of images, saving an image to the device, and recording voice. Pages should be able to call these APIs by name, receive an answer for each call, and receive the end-of-play and end-of-record events the app sends to them.

The JavaScript interface registered under "ValvoZaBridge" has one entry point now, postMessage. It hands a message type and its data to the JsBridgeListener on the main thread, and that is a one-way channel. The SDK ships JsApiHandler implementations in its jssdk packages: image handlers such as ChooseImageHandler, PreviewImageHandler and SaveImageHandler, and voice2 handlers such as StartRecordHandler and UploadVoiceHandler. Nothing in this class connects a page to them. What is missing is a request/response path from the page to those handlers, plus a way for the app to push events back to the page.

I plan to add a second @JavascriptInterface method, callHandler(name, params, callbackId), to the same object. The page's global stays the single ValvoZaBridge, which keeps the page-side contract small. The method runs on a background thread of the WebView, so I post to main and look the handler up in a map keyed by getApiName(). The handler's result goes back as ValvoZaBridge.onCallback(callbackId, result) through evaluateJavascript, posted to main again because handlers may answer from another thread, for example after an activity result or a recording timer. I considered letting each handler hold the webview and answer by itself. That would spread JS string building across a dozen classes, so this class keeps the reply format in one place.

Interpolating strings into JavaScript is the fragile part. callbackId and result can carry quotes, newlines or a JSON payload. I wrap both with JSONObject.quote so the page receives them as JS string literals, and the page parses the result string itself. The same applies to pushed events. I build a WebViewJavascriptBridge as a lambda that evaluates ValvoZaBridge.receive(name, data), quoting both values and forwarding the evaluate result to the caller's callback. VoicePlayEndHandler and VoiceRecordEndHandler receive this bridge, because they notify the page asynchronously and do not only answer a call.

Edge cases: an unknown handler name is dropped silently and gets no answer. That probably leaves the page's promise pending, which is acceptable for now, but it is worth a comment in the class doc. I register all handlers in the constructor with the activity, so they live as long as this page object. Any handler that needs an activity result or a permission result, such as ChooseImageHandler, probably also needs those results forwarded from the activity. I still need to check how the existing result plumbing handles that, alongside FILE_CHOOSER. The class Javadoc also needs to describe the new callHandler/onCallback/receive contract, because page authors read it.

Elsewhere, whatever activity hosts the SDK page (ValvoZaSdkActivity in the app) may need permission and result forwarding. The handlers' constructors must accept an Activity, and JsApiHandler must expose getApiName() and handle(params, callback). I should confirm those signatures match.

Tests should play the page. They call callHandler through the webview's JS interface, then read the evaluated ValvoZaBridge.onCallback text for that callbackId and parse the result. Worth pinning down: previewImage starts MoreImageShowActivity at the index of "current" and answers code 0. saveImage with a data URL writes the bytes under the SDK's image folder, toasts the path and answers 0, and without imagePath it answers 1. The voice rules also need coverage: a recording that is too short is refused, clear is refused while recording, and an upload outside the SDK folder is refused. The tests also show whether the quoting survives JSON results.